The charging map search test checks that a searched place shows only the nearby charging station. The charging home screen also has a "search on map" entry, and no test covers it. That entry is how users reach the map from the services list or from a station's card, so it needs its own check that the map it opens shows the charging stations and nothing else. The new test and the existing one should check the stations in the same way, so the two cannot drift apart.

Today the search test opens HomeMapActivity from the charging screen and waits until the searched place appears in the compose texts. It then reads the private clusterItems field from the HomeMapFragment in R.id.home_map_container, using reflection. It polls with SmartchargeTest.waitFor, asserts the list is not null, and compares the station ids to "E10001". That whole check lives inline in one test. A second entry point that should end in the same map state would have to copy it.

I'll pull the lookup out into a static helper that returns the station ids on the map, and have both tests assert against its result. The existing poll takes any non-null list as done. I'll also treat an empty list as "not yet" so waitFor keeps polling. In the new test nothing waits for a searched place to render before the check. The map may have created its list before the stations arrive, and an empty list would otherwise end the wait early and fail the equality for the wrong reason. If the wait times out, waitFor presumably gives back null, and assertNotNull reports "the map shows no stations". That is a clearer failure than a comparison against an empty list.

For the new scenario I set the user near Milan with StationServicesTest.userAt and create and sign in an account. I also put the backend's settings into AppSession the way the splash would, because the charging home probably reads them. Then I start HomeSmartchargeActivity with a bare intent, which is how openSmartchargeActivity launches it. I wait for fragment_enicharge_home_search_on_map_cta to exist and tap it with StartTest.tap rather than performClick, matching how SmartchargeTest is moving to real taps. Finally I follow the started HomeMapActivity intent through the existing opened helper.

The test should pin down that this route shows exactly ["E10001"]. That means the one nearby charging station, with no other kinds of stations mixed in. Needing ApplicationProvider for the intent context and importing HomeSmartchargeActivity are the only other changes in this file.